WebActivity still reads the logged-in user's info JSON through the old account-manager accessor on the application instance. The app is moving to a single settings-backed access path for account data. WebActivity should use that path so it stays consistent with the other screens and keeps compiling.

Right now WebActivity fetches the stored user info JSON in two places. The first is initViews, where it is parsed into a ResponseUserInfo with Gson. The second is the URL-interception branch: when paramType equals "1", it returns the raw JSON as a token to a JavaScript callback after escaping backslashes and single quotes. Both reads go through TalroRelApplication.instance.getAccountManager().getUserInfoJson(). Other screens, such as PrivateChatActivity, are switching to TalroRelApplication.AccountManager.getSettings().getUserInfoJson(), so this activity should follow.

I am only changing the accessor. The Gson parsing, the blank check on the token, and the escaping all keep their current form. I should confirm the new path returns the same stored string, including when the user is logged out. A blank value must still skip the callback, and a null must not break gson.fromJson in initViews. A test should check that the paramType "1" callback receives the same escaped JSON as before. I also need to search the project for any remaining getAccountManager() callers.